The order listing adapter no longer builds because the shipping-number item's model now exposes its input shipping ID as a Kotlin property instead of a Java-style getter. The screen should keep showing and saving shipping numbers exactly as it does today.

The adapter reads the item's shipping ID in two places, both through getInputShippingId(). In the text watcher it compares the stored value with the field text and only calls setInputShippingId when they differ. In binding it enables the field from listing.markToShip and fills it with the stored ID. AucOrder.Item now offers that value as a property, and Kotlin does not let callers use the getter's JVM name, so both reads need to become property access. The write still goes through setInputShippingId. That is probably a deliberate function on the model, and I should check how it is declared rather than assume it.

I could add a getInputShippingId function back to the model, but it would probably clash with the property's own getter, so I change the callers instead. The inequality check has to stay exactly as it is, because it stops re-binding from writing the same value again. If the property turns out to be nullable, setText should still accept it, but I need to confirm that. A test should check three things: the bound field shows the stored ID, editing updates it only when the text actually changes, and the enabled state follows markToShip. Other callers of the old getter need the same fix. The empty-view text call sites go the opposite way of this migration, from property assignment to setText calls.